The circle detail screen crashes if a user taps "send post" or the follow/unfollow button before the circle details have loaded. It also crashes when the topics list reply cannot be parsed. These taps should do nothing until the data is there. A bad topics reply should just end the pull-to-refresh instead of crashing.

In the click handler, the ll_send_post case calls newCDB.getIsFavortie() straight away. The tv_attention case reads newCDB.getId(), flips the follow state and updates the fan count, also without a check. newCDB is probably filled in only when the circle detail request returns, so a quick tap or a failed request leaves it null and throws. The simplest fix is to break out of the switch in both cases when newCDB is null. Then the tap is ignored and no request goes out. Disabling the buttons until load would also work, but it spreads state across more places. The early exit keeps each case self-contained.

In the "topics" reply handling, MsicUtil.parseJsonToArray probably returns null on malformed or empty JSON. The later code then walks that list into topicsBeans and addData. On null I'll call sv_circle.onRefreshComplete() and return, so the refresh spinner doesn't hang, and I'll leave topicsBeans alone. A test should tap both buttons with newCDB null and confirm nothing crashes and no cheeseUncollect call is made. It should also feed an unparsable topics reply and check that the refresh completes and the existing list is unchanged.